The overtime application screen has several small reliability problems. If the system kills the activity while the camera is open, the path for the captured photo is lost, so the attachment never shows up. When a different project or approver is picked, the cc list keeps showing stale entries until the server replies, and it stays stale if the reply is empty. A failed network request leaves the loading dialog spinning forever. Picking an image that cannot be read shows "获取图片失败." and then keeps going. Each of these should recover cleanly.

Right now cameraSavePath lives only in a field. When the user opens the camera, Android may destroy our activity to free memory. On return onCreate runs again with a fresh field, and onActivityResult cannot find the file that was written. The fix is the standard pair: write the path into the Bundle in onSaveInstanceState, and read it back in onCreate when savedInstanceState is non-null. I prefer this to writing the path to a file or to preferences, because it is tied to the activity instance, which is the lifetime we want. A null path simply round-trips as null.

In the cc-list code, ccStaffList gets reassigned to _staffList, but the adapter is only refreshed in the success callback, and only if recordArray has at least one entry. So an empty server reply, or an error, leaves the adapter showing the old list. I will push the new list into ccListAdapter with setData and notifyDataSetChanged right after the assignment, before the request goes out. The success path still refreshes again when records arrive. I will also reword the comment, since "only when" stops being true.

Both ErrorListener.onErrorResponse handlers, the cc-list one and the one further down, build an error message but never call closeLoadingDialog, so the dialog shown by showLoadingDialog never goes away. I will add closeLoadingDialog at the top of each. I should check that calling it when the dialog is already closed does no harm.

In the gallery result branch, a null data.getData() shows a toast, and only the following data2 != null guard stops processing. Returning right after the toast makes that explicit and guards against later code in the method that might run anyway. Tests should cover four things. Recreating the activity during camera capture still attaches the photo. Switching the project refreshes the cc list even when the server returns nothing. A network error dismisses the dialog. A null image URI gives exactly one toast and adds nothing.